In the spread-book view screen mixin, the shared helper behind page back, page forward, screen close and the ESC key is still named like a template placeholder ("run your custom logic"). The name says nothing about what the helper does, which is store the current spread locally and send it to the server. Anyone reading the injection handlers or the comment that compares the ESC path to this helper has to open the method to learn its job. The helper's name should describe that job. Behaviour must stay exactly the same.

Four injection handlers call the same unique private helper, long_book$runYourCustomLogic: the TAIL injections on pageBack and pageForward, the HEAD injection on closeScreen, and the one just before the m_7379_() call inside m_7933_ on ESC. The helper first calls long_book$saveCurrentSpreadToNBT and then sends the spread to the server. Its Chinese Javadoc already says it saves the page count and sends it to the server, but the name reads like leftover scaffolding. I'll rename it to long_book$saveAndSyncSpread. That matches what it does and keeps the long_book$ prefix the other @Unique members use, which keeps it clear of any name in the target class.

This is purely a rename. No ordering or injection points change. The double send the closeScreen comment warns about, where the HEAD inject and the ESC path can both fire on one close, stays as it is. Resolving it is a separate change.

Besides the method declaration and its four call sites, one comment in the later ESC-related block contrasts that block with runYourCustomLogic. It says that block searches the slot again instead of using the recorded one. The comment has to name the new method or it goes stale. Because the helper is private and @Unique, nothing outside this mixin should reference it, but I'll grep the project for the old name in case anything else mentions it. A test only needs to show that the mixin still applies, and that paging and closing still persist the spread to NBT and send it to the server as before.